The category screen's view model, and many other view models across the app, build their background data calls from single-letter method calls such as b(...) and a(...). Nobody can tell from reading them which call adds to the disposable container, which sets the background thread, which switches back to the UI thread and which subscribes. These chains should read with the reactive library's standard, descriptive method names, so the code is understandable, builds against the real API, and can be maintained. Each screen must keep loading, saving and threading data exactly as it does now.

In this view model, getAllCategories, getHomeAddedCategories, getHomeExcludedCategories and the save path all follow one pattern. They ask the data manager for a stream and hand it to getCompositeDisposable() through a call named b. Inside that call they chain b with the io scheduler, a with the ui scheduler, and a again with success and error handlers. The names are unclear. The same letter also means different things depending on its argument: b is both the container add and the subscribe-on step, and a is both the observe-on step and the subscription. These chains probably do not resolve against the reactive API the project uses. At best they are unreadable.

From the argument types and order I can read what each call is meant to do. The outer b takes a disposable, so it is add. A b that takes the io scheduler is subscribeOn. An a that takes the ui scheduler is observeOn. An a that takes consumers is subscribe. I will spell each one out and keep the order exactly as it is: work on io, results on ui, then subscribe with the same two lambdas. I am not restructuring anything, such as merging the added and excluded loads into one stream. The comment says the two loads run independently, and changing that is not what this task is about. The lambda bodies stay as they are: the loop that clears setAddedHome before publishing, the setValue calls on the two LiveData holders, and showEmptyState on a successful save.

The same pattern appears in many other view models. Among them are the notification ones, the other-services one, search filter, DigiDoc search, the bottom sheet, change mobile, update MPIN and alternate mobile. They all need the same renaming, and further files probably do too, so I should search the whole project for the chained b/a form. One call needs care: TransactionNotificationViewModel casts its handler to Consumer<List<NotificationData>>, and I should keep that cast so overload resolution stays the same.

A test should use a scheduler provider that runs on trampoline or test schedulers. It should pin down that getAllCategories publishes a list where every item has addedHome false. It should check that getHomeAddedCategories and getHomeExcludedCategories call getAllHomeAddedCategory with true and false and post to their own LiveData. It should check that a successful saveCategories calls showEmptyState. Finally, it should check that each subscription lands in the composite disposable, so that clearing the composite disposes it.